Album data in the media model is stored under misleading names. An album's art path lives in a field called genre, and its tracks sit in a list called tags. The library store's album list is called "pending songs", and its other lists have similarly vague names. Anyone reading the album adapter or the search code has to learn these mappings before they can follow it. The names should say what the data is, with no change in behaviour.

SongInfo serves two roles. For an album, genre holds the album art path and tags holds the album's SongItem tracks. For a video, displayName holds the thumbnail file path. The loader writes the art path through setGenre and the tracks through addTags, then publishes the albums through clearPendingSongs and addPendingSongs. Readers then call getGenre to get the art source and getTags().size() to get the track count. The meaning is recorded only in comments. I will rename the fields and accessors to albumArt/getAlbumArt/setAlbumArt and tracks/getTracks/addTracks, and update the class comment to match. I could instead move albums into a class of their own. That would change types across the adapter, the listeners and the loader, and this change should be a rename only.

Every caller has to move to the new names: AlbumAdapter, AlbumClickListener, SearchResultClickListener, SearchFragment and the loader. At the same time the library store's accessors take clearer names: getAlbums, getAllTracks, and clear/addCameraVideos. SongItem still has its own genre field, and search rows still put the album index into it. That use stays as it is. A test should check that an album loaded from the cursor keeps the same art string and the same track count under the new getters.